When the weather feed returns a location that has a city and a region but no country field, the WDT weather screen does not show the place. The code that builds the location label assumes a country is always present, so this case fails where it should simply show the city. Such a feed should be handled gracefully, with the city still shown and the other location paths kept from failing the same way. A regression test should cover a regional place that has no country.

In three places the code compares the feed's country by calling equals on the value it got: the downloader when it picks region versus country, WDTForecastFragment when it builds "City, Region" or "City, Country", and WDTLocationManagerFragment when it sets the stored country on a newly added location. Each one calls getCountry().equals("US") or country.equals("US"). When the feed leaves out "country", that value is probably null, so the call throws. The downloader's check sits inside a try, so the failure may be swallowed there. The fragment's check has no guard of that kind, and the label is never built.

The smallest fix that holds up is to flip the comparison to "US".equals(country) at all three sites. A null then counts as "not US" and falls through to the existing branches. In the fragment that means the isEmpty(country) check skips the suffix and only the city is shown. I could default the country to an empty string when the feed is parsed, but that changes what the model reports and hides that the field is missing. Flipping the comparison keeps the behaviour local and has the same effect at each caller. The downloader and location manager fall back to getCountry(), so a null country still yields a null value there. Whatever reads those values later probably needs a look.

The test should save a location as the selected one and put the Austin stub feed in the WDT cache under the URL that constructUrl builds. It removes the ,"country":"US" fragment from the feed before caching it. It then opens WeatherActivity for the WDT provider and waits for the location text to read "Austin", with no crash and no select-location prompt.